The discrete time tracker breaks on movement data where a later time step points an agent at a location that is missing from the first step's location set. It needs to build its graph for such data, leaving out the unknown target and dropping an agent's entry for a step when none of its targets are known. A regression test should cover this case.

TimeTrackerDiscrete takes its location columns from the first graph. While it gathers each agent's cells for a step, it calls getCell with the edge's target id. For a target outside that first set, getCell returns null. The code adds that null to the agent's list anyway, and later drawing or edge-building probably fails on it. My fix in the tracker variants is to skip null cells. If an agent's list ends up empty for a step, I skip the step with continue, so it never gets stored in the agent map. I'm choosing this over growing the location set per step because the columns are laid out once, from the first step. Dropping unknown targets keeps that layout as it is. One of the variants also offsets cellLeft by legendEnd so that cells line up with the shifted labels.

The test builds a MetaMatrix with one agent, "ann". It has two Location nodesets: "home" in step 1 and "work" in step 2. Ann links to home in step 1 and to work in step 2. So step 2's only target is absent from the first step's locations, and ann's list for that step comes out empty. The test constructs a TimeTrackerDiscrete and asserts that getMxGraph() is non-null, which pins down that the graph gets built without failing.